The short-video feed screen still calls the preference helper and the Lottie animation view through names that no longer match what those libraries expose. Some calls are single-letter methods whose meaning is unclear from the code. The fragment needs to move onto the current, readable API so it builds against the updated helpers. The guides must behave exactly as they do now: the double-tap-like and swipe guides show once, and their stored flags survive restarts. The follow/report menu must still be hidden on the signed-in user's own videos.

Right now the fragment keeps its one-time guide state in preferences through `PrefUtils.getBoolean` and `PrefUtils.putBoolean`, under the keys "VIDEO_SLIDING_GUIDE" and "VIDEO_DOUBLE_LIKE_GUIDE", with a default of false. Both guides use a `LottieAnimationView` that is driven by calls like `d(true)`, `c(true)`, `g()` and `m()`. The more-options dialog hides follow and report when `isSelf` reports that the video's user is the signed-in user.

The preference helper now exposes `getBooleanWithDefault` and `putBoolean2`, so every read and write here moves to those names. The Lottie calls also need readable equivalents. From how they are used, `d(true)` comes before playback in both guides, so it is probably looping. `c(true)` appears only in the sliding guide, which fits hardware acceleration. `g()` starts playback, and `m()` runs in the dismiss handlers, so it is the cancel. That maps them to `loop(true)`, `useHardwareAcceleration(true)`, `playAnimation()` and `cancelAnimation()`. I could add shims in `PrefUtils` that keep the old names, but that leaves two spellings for the same thing. Renaming at the call sites is cleaner.

The keys and default values have to stay byte-for-byte the same. `ShortVideoDetailView` reads and writes the same two guide keys, and flags that users already have stored must still count. Otherwise the double-like guide would reappear for people who have dismissed it. The ordering in `showDoubleLikeGuide` and the sliding-guide method also stays as it is: the flag is written before the `ViewStub` is inflated, and the sliding path keeps its null check because a stub can only be inflated once. In the sliding guide's click handler, the in-memory `slidingGuideShown` goes back to false while the stored flag stays true. The comment there depends on `restoreGuideState` reading that stored value with the false default, so the replacement reader must treat a missing key the same way the old one did.

The ownership check needs care. The `isSelf` call is being moved onto the updated user service API as well. The comment says follow and report are hidden only for the signed-in user's own videos, and that meaning has to survive. I need to confirm that the method I call answers "is this the current user". A name like `isBlocked` does not obviously say that, so it needs a look before I settle it. If it means something else, the menu would hide follow and report for the wrong videos and show them on the user's own.

The same preference renames apply in `ShortVideoDetailView` and `VideoFeedViewHolder`, where the first-follow guide flag "HAD_SHOW_FOCUS_GUIDE" is stored. They also apply in `SettingActivity`, where the push switch reads its key with a default of true and writes back the checked state. Those files also touch user-service calls such as follow, unfollow and login. Each one has to keep doing what its comments describe, so I will check every replacement against that wording rather than assume a rename is harmless.

Tests should check that each guide appears once and stays hidden after the fragment is recreated. They should check that a missing key reads as false for the guides and as true for the push switch. Tapping a guide should cancel its looping animation and remove the view. On the ownership side, follow and report should be hidden on the current user's own video and visible on other users' videos.